The search screen's keyword suggestion list creates its divider with a bare number for the first argument, so readers cannot tell it means the list orientation. The divider should visibly state that it is vertical, with no change in how it looks.

In the view setup, `keywordRv` gets an `ItemDecoration` built from the literal 1, a `color_ededed` color and a size of 1, and then a default `LinearLayoutManager`, which lays items out vertically. The first 1 is probably the orientation. As a magic number it is easy to misread as a size, and it would silently drift if the decoration's own orientation values ever change.

I will pass `LinearLayoutManager.VERTICAL` instead. It matches the layout manager actually attached, and its value is 1, so the divider should render exactly as before. I still need to check that `ItemDecoration` compares orientation against the `LinearLayoutManager` constants and not values of its own. The other `ItemDecoration` call sites across the project probably deserve the same cleanup. A test should confirm that the vertical divider is unchanged, drawn between rows in the same color and thickness.